When someone taps sign-in while the session state still says LOGGEDIN but the session itself has expired, the login screen skips the real sign-in and sends the user straight on with no live session. An expired session should force a real sign-in with the entered credentials.

Today the sign-in button's onClick runs completeLogin(), with the wait spinner shown, only when mSessionController.isReauthenticating() is true or getSessionState() is not LOGGEDIN. Otherwise it tells the activity straight away and sends no credentials. The state probably stays LOGGEDIN after the token lifetime runs out. So once a session has expired, a tap on sign-in takes the shortcut, and nothing is ever sent to the server. This matters when a different user signs in on the same device after the first session ends, since a new user is meant to trigger a wipe.

The smallest fix is one more condition in the same guard: also take the real sign-in path when !isSessionValid(). I am not resetting the session state when the session expires, because other code probably reads LOGGEDIN, and that reset is a wider change. The comment needs updating to list all three cases. A test should pin this down: let a short-lived token expire, wait until isSessionValid() is false, then sign in as another user. It should reach the new-user wipe prompt and not skip past login.